The meeting record screen no longer compiles against the updated list-fragment and adapter base classes. The diff callback is now a property, and the view holder is generic over its binding type. The screen's list adapter needs to follow these APIs so the module builds again.

Inside MeetingRecordFragment, the anonymous CommonAdapter gets its diff callback through getDiffCallback(). Its onBindViewHolder override takes a raw BaseViewHolder. The shared base list fragment and adapter types now probably expose the diff callback as a Kotlin property and type BaseViewHolder by its ViewDataBinding. Under that API the old call and the old override signature no longer resolve. EmployeeManagerFragment is being moved to the same API with these same edits plus several others, so I want the two adapters to stay consistent.

Here I read diffCallback as a property and declare the holder as BaseViewHolder<ViewDataBinding>, which needs the databinding import. I keep the body as it is. It calls super first and then looks up recyclerView1, so item layouts without that view still skip the participant strip. I still need to check whether this fragment passes a retry listener through a getter that also changed. A compile of this module plus a quick look at the meeting list, with and without participant rows, should cover it.